Timestamps that the server sends in seconds come out wrong. Today only values shorter than seven characters count as seconds, so a current ten-digit epoch-seconds value is read as milliseconds and lands in early 1970. Ten-digit values should be read as seconds, and longer ones should still be read as milliseconds.

DateSerializer's deserialize treats an empty string as "now" and "NaN" as null. Anything else whose string length is under 7 is multiplied by 1000 as seconds, and everything else is taken as raw milliseconds. That cutoff only fits tiny values. Present-day epoch seconds have ten digits, so they fall into the millisecond branch and come out roughly 1000 times too small. I'm moving the threshold to `length() < 11`, so up to ten characters means seconds. Millisecond timestamps for modern dates have thirteen digits, so the two cases don't overlap in practice. The tradeoff is that a small millisecond value of ten digits or fewer would now be read as seconds, which seems acceptable. The class Javadoc has to describe the new rule. Serialization is unchanged and still writes milliseconds.

The test should go through JsonUtil's instance, assuming it registers this adapter. It should check that "1700000000" parses to 1700000000000 ms and that "1700000000123" parses unchanged. That pins down both sides of the boundary.